On the organisation screen, touching a letter on the A–Z index bar beside the contact list should jump to the first person whose name starts with that letter. Today it lands one row short, on the entry before the wanted name, because the list has a header row at the top. Touching a letter should bring the first matching person into place, and a test should keep it that way.

In OrganizationFragment, the index bar's letter callback walks the user list, compares the first character of each user's pinyin with the touched letter, and calls listView.setSelection(i) on the first match. But i indexes the adapter's data, while the ListView also holds a header view at position 0. So the selection is off by one and lands on the row above the match. The search path already accounts for the header with a +1, so the simplest fix, and the one that matches existing code, is setSelection(i + 1) with a short comment noting why. Changing the adapter or dropping the header would reach much further than this one mismatch.

For the test, I reuse the team fixture where Ann logs in and the organisation list loads two members. I wait until the adapter count is 2, lay out the index bar, and dispatch an ACTION_DOWN at a height of 1.5/27 of the bar. The bar holds A to Z plus #, which is 27 cells, so that point is the middle of the second cell, B. Bob should then be at list position 2: the header, then the first member, then Bob. After laying out the list I assert getSelectedItemPosition() is 2, which fails under the current setSelection(i). This needs the MotionEvent and View imports.